In the About screen, the TextView field names do not match the view ids they are bound to. For example, dartext22 holds R.id.dartext2 and dartext8 holds R.id.dartext1, and a comment exists only to warn readers about this. Several comments also point to specific line numbers such as "line 59" or "line 65", which are already stale and will drift further. Each field should carry the name of its view id, and comments should refer to code by name rather than by line. The screen's behaviour, including which views get the Kurdish typeface, must not change.

Right now onCreate binds 22 TextViews with findViewById, but the names follow a separate numbering from the ids. dartext22 gets R.id.dartext2, dartext1 gets R.id.dartext02, dartext2 through dartext7 get dartext04 through dartext09, dartext8 gets dartext1, and so on up to dartext19 and dartext20, which get dartext24 and dartext30. After that, each of those fields gets KurdishTypeface. The mapping works, but nobody can read it without the warning comment, and a wrong view could easily be edited by mistake. The field declaration lists the names in a different order again, so cross-checking is tedious.

I'll rename every field to its id: dartext2, dartext02, dartext04 through dartext09, dartext1, dartext10 through dartext19, dartext24 and dartext30, plus the existing dartext, swtaynawdaran and Textdarbara. Once names equal ids, the warning comment has nothing left to explain, so it goes. Two of the new names, dartext2 and dartext02, differ only by a leading zero. They are separate, legal Java identifiers that match separate ids, so that is fine, but I have to keep them apart when writing the setTypeface calls.

I could go the other way and rename the ids in the layout to match the fields. That would touch XML, and possibly other code that refers to those ids, just to keep meaningless field numbers. I could also collect the views into an array or switch to view binding, but either would be a bigger restructuring than this cleanup needs. A rename that stays in this class keeps the risk low. The fields are private, so any use of a removed name that I miss elsewhere in the class, such as in onClick, will show up as a compile error, though a missed use of a reused name such as dartext2 would still compile and point at a different view.

The main thing that could go wrong is losing a view from the typeface block, or applying the typeface to the same view twice. Before the change the set is dartext, dartext22 and dartext1 through dartext20: 22 views, one per bound id. After the change I need dartext, dartext2, dartext02, dartext04 through dartext09, dartext1, dartext10 through dartext19, dartext24 and dartext30, which is also 22. dartext24 and dartext30 both need a call, because they take the place of the old dartext19 and dartext20 slots. I'll order the calls the same way as the findViewById lines so the two blocks are easy to compare.

The comments tied to line numbers also need fixing. The Javadoc on KurdishTypeface says "line 65 only loads it" while it is null. That should say onCreate. The note before getSupportActionBar refers to setSupportActionBar "on line 59". Saying it must come after setSupportActionBar is enough. The comment in onOptionsItemSelected about the Up arrow "enabled on line 62" should say the arrow is enabled in onCreate. The facts in these comments are unchanged; only the way they point to code changes.

The code has to compile with no leftover references to the removed names. A quick instrumented or manual check should open the About screen and confirm that every one of the 22 dartext views, swtaynawdaran and Textdarbara shows the Kurdish typeface, and that the Up arrow still closes the screen. Any test that counts or checks the typeface on each view id would pin down that the rename dropped nothing.